The binding implementations in the UI library take their variable ids from the common UI module's BindingVariables rather than from the library's own generated BR ids. Setting a view model by id can then fail to match, and the bindings stay unbound. Each binding should recognise the same view model id that callers and child bindings use.

ProgressListBindingImpl.setVariable compares the incoming id against BindingVariables.viewModel. It calls setViewModel only on a match and otherwise returns false, so the caller knows the id is not for this layout. Callers and nested bindings probably pass ids from the library's generated BR. If those ints differ from BindingVariables, the check silently misses and the view model is never set. The fix is to import com.galmetia.uilibgtc.BR and compare against BR.viewModel, and to drop the BindingVariables import once nothing in the file uses it.

StubLayoutBindingImpl has to change in step. It currently uses BindingVariables.model in setVariable, in notifyPropertyChanged, and when it forwards the variable to the inflated stub's binding. All three move to BR.viewModel so parent and child agree on one id. The other bindings in the library probably need the same switch, and any remaining BindingVariables users still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.